SignViewModel, and the other view models around it, are built on unclearly named base and helper types (wdk, ric, aek) instead of the standard AndroidX lifecycle ViewModel, LiveData and viewModelScope APIs. That makes them hard to read, maintain and reason about. They should use the standard lifecycle APIs and keep their current threading and callback behaviour.

Today SignViewModel extends wdk. It holds bindAddressPhoneLiveData as a ric, and it starts coroutines through aek.a(this).launch. Judging by how they are used, wdk plays the ViewModel role, ric a mutable LiveData, aek.a a view-model-bound scope, and ric.o a post from a background thread. requestAvailablePhoneNumber runs on Dispatchers.IO and pushes the repository result through .o. So I map it to postValue, since setValue would throw off the main thread. sendSms and sign launch on the default dispatcher of the scope and hand off to the repository with the callback. Only the scope source changes there, to viewModelScope.

I keep the mapping mechanical rather than redesigning, for example moving to StateFlow. The other view models get the same treatment. In those, ric.r becomes setValue where it is called from a main-dispatched launch, f becomes value, and q becomes LiveData. That keeps the migration consistent and behaviour-neutral. In sign, the line that overwrites params.registerNewAccountTag stays untouched. Callers of these view models probably still need a look for any direct use of the old type names. A test should pin three things: bindAddressPhoneLiveData gets the fetched value when posted from IO; sign and sendSms still reach the repository with the same params and callback; and coroutines are cancelled when the view model is cleared.